Several Robolectric UI tests each carry their own private copy of the same helpers: one walks a view tree, another collects the visible texts under a view. The copies differ slightly and drift. One shared version should serve every test, so view lookups behave identically everywhere.

In TrunkshowTest, `allViews` recursively lists a view and all its descendants. `texts` maps that list to the text of each shown TextView. The same pair is pasted into PreferredStoreTest, TrunkshowUnavailableTest and StoreServicesTest. HomeFeedTest, LooksCampaignTest, ClosetTest and ServicesHomeGuestTest use a different `texts` that recurses only into ViewGroup children. That should give the same result, because a TextView is never a ViewGroup. The account `Ui` object has its own `views`/`texts`. I will put one `allViews` and one `texts` in a `Screens` object in the testing package. Each test imports them, which keeps the call sites unchanged. Collapsing them into a base class would force an inheritance chain onto unrelated tests.

`Ui.views` gets renamed to `allViews` at its call sites in `find`, `byId` and the timeout message. In TrunkshowTest, `row` still uses View and RecyclerView. The ViewGroup and TextView imports may be left unused, which needs a look. Tests like HomeFeedTest and LooksCampaignTest should still find the same visible strings after switching to the shared `texts`.